The Wi-Fi connection screen compares against bare magic numbers: the scan spinner's repeat count is -1, and the Wi-Fi state checks use 3 and 2. A reader has to already know what those numbers mean, which makes the code harder to read and to maintain. Use the platform's named values instead, with behaviour unchanged.

Two spots rely on raw integers. The spinner on iv_scan is a RotateAnimation whose repeat count is -1. When a scan comes back empty, the code calls mWifiManager.getWifiState() and compares it to 3 and 2 to choose a toast: "no networks in this area", "Wi-Fi is turning on, refresh later", or "Wi-Fi is off". A comment just above already explains that 3 and 2 stand for WIFI_STATE_ENABLED and WIFI_STATE_ENABLING. That confirms what the numbers mean, and it shows the code needs a note just to be read. The framework already provides Animation.INFINITE, WifiManager.WIFI_STATE_ENABLED and WifiManager.WIFI_STATE_ENABLING, so I'll use those rather than adding local constants or wrapping the check in a helper.

The values are the same, so nothing should change at runtime. Each branch still gets the same state, and the final else still covers disabled, disabling and unknown. I should check that WifiManager is imported, which is likely since mWifiManager is already typed as one, and that Animation is imported too. No new test is needed beyond confirming the screen still shows the same toasts and the spinner still loops.